After clearing a projects DTO, the serialized projectSize still reports the old count while the list is empty, so the XML written out contradicts itself. Clearing should leave the count matching the list, the same way adding records already does.

Right now clearProjects only empties the projects collection, and its comment says outright that projectSize is left as it was. The projectSize field is a separate @Element, written to XML as is and read back as written, not recomputed from the list. add and addAllProjects set it from projects.size(), so clear is the one mutator on this class that lets the count drift. A cleared and reserialized DTO then reports a stale nonzero count over an empty list.

I'll have clearProjects assign projectSize from projects.size() after the clear, matching how add does it, rather than hardcoding zero. I'll also remove the old comment and update the projectSize doc to list clearProjects. The sibling DTOs (products sheets, levels, parameters, QA node choices and product sheets) have the same gap and get the same treatment. Changes made directly through the collection getter probably still bypass the count, and that is out of scope here. A test should add records, clear, and assert projectSize is 0, including after a serialize and deserialize round trip.